Every caller that reads an entry out of a parsed TLV set has to cast it to TlvValue before it can reach the bytes. The casts are repeated across the registration, assertion, extension and OTP code. The entries should come back already typed as values, so lookups read cleanly and the compiler checks the type.

In AsmRegistrationBinder, the key ID comes from parsing the decoded assertion into a TlvSet. The code then looks up TlvTag.TAG_KEYID.value in getEntries() and casts the result to TlvValue to read its value bytes. The cast is there because the entries map is probably not typed to TlvValue, so every consumer has to cast by hand. The same pattern appears in ClientRegistrationBinder, ExtensionStateProcessor, OotpGenerator, AuthenticatorMetadataExtension and AuthenticatorAssertionBinder. I could add a typed getter on TlvSet and leave the map as it is. Instead I would type the entries map itself to TlvValue, so existing callers keep the same call shape and just lose the cast. Once the cast is gone, the TlvValue import here is unused and goes too.

A missing entry still yields null, and dereferencing .value still throws, so the comment "Throws if the decoded assertion has no TAG_KEYID entry" stays true. Anything that stores a non-TlvValue entry in the set, if anything does, still needs a look. A test should check that the key ID bytes extracted from a known assertion are unchanged, and that an assertion without TAG_KEYID still throws.